When no mixer is available, the audio settings panel resets the format selector with no lines, and this crashes. Asking that panel for the chosen format afterwards also fails. With no mixer, the panel should show nothing to choose and report that no format is selected, not throw.

Right now the reset logic in AudioFormatSelectionPanel clears supportedFormats and then loops directly over the lines array, collecting the formats of each DataLine.Info. When the settings panel has no mixer it calls reset with null lines, so that loop throws before anything is rebuilt. Even if the list ends up empty, getFormat casts the selected items of channelSelector, bitSizeSelector and sampleRateSelector and calls methods on them. With nothing to select, that probably means calling a method on null. I'll treat null lines as an empty array right at the loop, which means no mixer gives no lines, so the selectors refresh from an empty list.

In getFormat I'll return null as soon as supportedFormats is empty. I check the list rather than each selector because the list is where the selectors get their choices, and an empty list clearly means nothing can be selected. Callers of getFormat probably need a look to see that they handle null. A test should build the panel, call reset(null, null) the way the settings panel does with no mixer, and assert that getFormat returns null without throwing.